The first-install consent setup in MainActivity is very hard to follow. It builds the consent debug settings and request parameters through types with unclear names (l_2, k0_2, c_2) and single-letter fields (d, e, c, a), and it needs a raw List cast to register the test device. Nobody can tell from reading it what is configured or why. I want this block to read plainly in terms of the consent library's debug settings and request parameters, while keeping exactly the same behaviour: debug geography, test device id, and the under-age flag.

Today, when the "is_first_install" preference is false, the block creates an l_2 builder from the activity and sets its field d to 1. It hashes a fixed string with SHA-256 into 64 lowercase hex characters, casts the builder's field e to a raw List to add that id, and calls a() to get a k0_2. It then fills a c_2 builder, setting c to that k0_2 and a to false, and wraps it in a second c_2. Going by how they are used, these are the consent debug settings (debug geography plus hashed test device ids) and the consent request parameters (debug settings plus the tag-for-under-age flag). The names hide that.

I plan to write the block against ConsentDebugSettings.Builder and ConsentRequestParameters.Builder with named fields: debugGeography, testDeviceHashedIds, consentDebugSettings and tagForUnderAgeOfConsent. The values stay the same: geography 1, the same hashed id, and under-age false. Because testDeviceHashedIds should be a typed list, the raw List cast and its import can go, along with the e5, h7 and k0_2 imports. I am keeping the field-assignment style and the constructor that takes the builder, instead of switching to fluent setter calls, so the object graph stays exactly as it is. This probably depends on other files defining or renaming these types with those field names and that constructor, and I still need to check that. The r5.s0_2 consent-information lookup below stays as it is and is out of scope here.

A test should confirm that, on first install, the request parameters carry debug settings with debug geography 1, exactly one test device id equal to the 64-character hex digest, and the under-age flag false. It should also confirm that nothing is built when the preference is already true.